Logging across the codebase goes through several different wrappers, with different names for the same job. Different files use L, Logger and b_2. We want every call site to log through one standard Android logging library. Logs should then be consistent and configured in one place.

In fetchSCSToken, failures are reported through L.e, which comes from the logging package. This covers a null response body and an unsuccessful response, where the error body text is logged followed by "Error: ". Sibling code uses other wrappers: Logger.error, Logger.info and the unclear b_2.a. The aim is consistency, so I am switching this file to Timber.e. I swap the import and leave the messages and return values exactly as they are, including the odd ordering with "Error: " at the end.

I could route everything through one of the existing wrappers instead. But moving all the other files to Timber at the same time makes that the single standard. For the catch block, probably Timber.e with the exception is best, but I need to check what it currently does. Timber only emits output once a Tree is planted. The application setup still needs checking for this, or the logs go silent. A test should confirm that the false return on a null body and on an HTTP error still holds.